The login screen's code is hard to read because of unclear names. The shared preferences for the "config" store are held in a field called `preferences4`. The handler that receives keyboard-resize messages is called `callback`, though it drives the login view. A local array in the touch-outside-EditText check is just `l`, which looks like the digit 1. The keyboard listener that the screen uses pretends to be a date-range listener, with year and month parameters. These names should say what they hold so the login flow can be maintained with confidence. Behaviour must stay exactly the same.

Today `LoginActivity` fills `preferences4` in `onCreate` from `getSharedPreferences("config", MODE_PRIVATE)`. It uses the field to clear "ishavepwd" in `initViews` and to remove "loginpwd" on click. The `callback` field is a `LoginViewHandler`. `LoginKeyboardListener` reaches it through `loginActivity.callback.sendMessage(...)` when the resize layout reports a change. `isTouchOutsideEditText` reads the window location into an array named `l`. None of these names tells a reader what the thing is. The listener is worse. It implements `OnDateRangeListener.onDateRangeSelected(startYear, startMonth, endYear, endMonth)` and compares the second value with the fourth. In truth those are the new and old heights from a layout resize.

I'm going to rename in place rather than restructure. I could fold the preference access into helpers or turn the listener into an inner class. That would change shape as well as names, and the aim is clarity with identical behaviour. So `preferences4` becomes `configPreferences`, which matches the "config" file it opens. `callback` becomes `viewHandler`, and `l` becomes `location`. In the listener I switch to the `OnResizeListener` interface with `onResize(w, h, oldw, oldh)`. The rule stays the same: `h < oldh` gives message 1, anything else gives message 2. A shorter layout means the soft keyboard opened, so the comment can now say that plainly.

`viewHandler` is read from `LoginKeyboardListener`, so it must keep package visibility, and that file must be updated with it. `resizeLayout.setOnResizeListener` must accept the `OnResizeListener` type. That type probably lives in the base ui package, and the layout class still needs a check. Any other code that reads `callback` or `preferences4` also needs a look. A test should pin the message logic. Heights 3 against 5 should give 1, and equal heights should give 2 whatever the widths. It should also confirm that the login preference keys are still written to and removed from "config".